The BoxTurtle include tests check too little. The file: URL test only checks that compilation does not yield a NullFactory, so a URL include that loads nothing useful would still pass. Nothing checks that a BoxTurtle document keeps the meaning of its literals and prefixes. That covers the empty prefix, escaped quotes and markup characters inside strings, language tags, explicit datatypes and bare numbers and booleans. I want the tests to confirm that the included rule really infers its fact when the include is given by URL, and that each literal keeps its value and datatype after conversion.

Right now includedRuleInfersFact compiles the FAMILY document and then does the real work. It builds the ReteNet, asserts the facts, runs the net and checks the grandparent fact that the included rule infers. includeByFileUrl rewrites the .bvr wrapper so that it points at the BoxTurtle file through a url= attribute holding a file: URI instead of path=. It then asserts only that the compile result is not a NullFactory. That is a weak check. A URL include that resolved to an empty or wrongly parsed source could still compile to a real factory and pass.

The simplest fix is to move the body of includedRuleInfersFact into a private static helper that takes the document path. The helper compiles, runs and checks the inferred fact. Both tests then call it, so the URL variant has to show the same inference as the path variant. Copying the run-and-check block into the second test would let the two drift apart, so sharing one helper is better.

I also want a separate test for how the BoxTurtle reader treats the lexical forms it has to translate. It uses an ex: prefix and the empty prefix, declared on a line with a trailing comment. The document holds a string with escaped quotes, an ampersand and angle brackets, a language-tagged "Ann"@en and a "7" typed as xsd:int. It also has bare 1.25, -3, 2e1 and true, with several triples on one line. The markup characters matter because the converted form is probably wrapped in XML, so they must come through unchanged. After the net runs, I check the expanded fact base for the subject under the empty prefix's namespace with the unescaped string as object. Then I collect each object's value and type into a TreeSet, so the order is fixed, and compare the whole set against one expected string. That set should hold integer, decimal, double (2e1 shown as 2.0E1), int, string for the tagged literal, plain for the untagged string, and boolean. Comparing the whole set also catches any extra or missing literal.

I need a TreeSet import here, and Fact and assertEquals have to be available in this file. The tests dropped from other test classes don't touch this one, so nothing else here needs changing.